The alt-session launcher command can only exercise the RX side of a live translation session. It has no way to ask for the transcription of the user's own (TX) audio, and it prints nothing about transcription results. Because of that, the TX transcription path, with its partial and final texts and its wait for results after a stop, can't be checked from the command line. I want a `tx-text` argument to `alt-session` that makes the client request TX transcription. The command should then report the last partial text and every final text that the transcription produces.

Today the `alt-session` command parses `call=`, `rx=` and `tx=` arguments and collects the actions. It binds the live audio service and drives `startAltSession` through a request channel, then prints the status updates and the audio the offload source played back. The session state it builds declares a single audio config with `ROLE_RX`. The client therefore never asks for its own audio to be transcribed. Even though `AppComponents` already has an `altTxTranscription` switch that feeds `AltManager`, the command has no way to turn it on and nothing that reads transcription output.

Several things are needed. `tx-text` sets `component.altTxTranscription = true`. The client then advertises a `ROLE_TX` audio config next to the RX one. The command also needs a handle on the transcription session so it can observe the results. For that handle, I'm adding a public `altTranscription` field in `AppComponents`, assigned where the `TxTranscriptionSession` is built. The comment there says results are awaited 3 s after a stop. The session config is built in a separate function, so I'll keep a private `txText` flag on the object, set from the component before `altApiService` runs. That function can then append the TX config only when it's wanted, and the RX-only case stays exactly as before. Another option is to thread the flag through as a parameter. I'd rather not widen the builder's signature for one test knob, but a parameter would be more explicit, and it remains reasonable if the object state feels wrong.

Collecting events needs care. I'll subscribe to `getEventFlow2()` on the command's scope with `CoroutineStart.UNDISPATCHED`. The collector then registers before any request is sent, so early partial results can't slip past. The results go into a synchronized list, because the collector runs on `Dispatchers.Default` while the main thread reads the list at the end. The read is wrapped in `synchronized(texts)` so iteration doesn't race with late additions. The subscription only happens if `altTranscription` is non-null at that point. I need to confirm that the transcription session exists by the time the command subscribes, and not only once the service is bound. If it is created lazily, the `let` silently skips and no text is printed.

Timing is the main edge case. The gRPC call can finish before the speech service delivers its final text, since the transcription waits up to 3 s after stop. After the existing 10 s wait for the call, I'll poll the status machine until it reports `STATUS_STOPPED`, with a 3 s deadline and 10 ms sleeps. Without `tx-text` the loop exits at once. If the session never reaches stopped, the deadline bounds the wait, and whatever arrived still gets printed.

For output, I print the `stableText` of the last event that carries a `partialRecognition`, then the `finalText` of every event with a `finalRecognition`. Intermediate partials would be noisy. The last one shows what was stable just before the final text, and listing all finals catches sessions that yield more than one. The command's doc comment should mention `tx-text` and what it prints.

A test should pin down four things. First, with `tx-text` and some TX frames plus `init`, `start`, `stop`, the output includes a final text line and, when the fake speech service emits partials, the last partial. Second, without `tx-text` the output is unchanged and the session state carries only the RX config. Third, the command doesn't hang past the 3 s bound when the transcription never stops. Fourth, results that arrive right after the call completes are still printed.